Several map screens repeat the same long inline check: is fine or coarse location permission granted? They use it before turning on the map's my-location layer. The copies are verbose and could drift apart. I want a single shared way to ask "does this context have location permission". The map activity and the other map screens should then use it, so the rule lives in one place and behaves the same everywhere.

Right now MapTrackingActivity's onMapReady stores the GoogleMap in gMap. It then calls ActivityCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. Each result is compared against PackageManager.PERMISSION_GRANTED and the two are ORed. If either is granted, setMyLocationEnabled(true) runs. The same expression appears in KunjuganDetailActivity and in JadwalKunjunganDetailFragment, which passes getContext(). Probably other screens have it too. I'll add a static helper on the existing Utility class that takes a Context and returns the fine-or-coarse result. Keeping it on Utility means no new type, and a Context parameter covers both activities and fragments. Each call site then becomes one line. The now-unused Manifest, PackageManager and ActivityCompat imports get dropped where nothing else needs them.

The helper must keep the OR semantics exactly, so coarse-only still enables the layer. The fragment's getContext() can be null if the fragment is detached. The old code would have failed inside ActivityCompat in that case, so the helper needs a look at how it treats null. The button-hiding call after the check stays unchanged. Other files with the same pattern still need a sweep. A unit test should pin down four cases: true with fine only, true with coarse only, true with both, and false with neither.